CallService depends on several helpers whose names and packages are unclear and have nothing to do with calls. Its notification channel, its foreground start and its audio focus request all go through these helpers, so nobody can tell what channel the call notification uses, how the service enters the foreground, or which focus it asks for. The service should set these up itself with the standard Android APIs: a quiet call channel, a foreground start declared as a phone call on Q and later, and transient audio focus. That makes the call path readable and removes the odd dependencies.

Today, on O and later, CallService gets its notification channel from CallNotificationChannel.create() and then hands it to ChannelFactory.configureChannel before registering it with the NotificationManager. On Q and later it calls ViewHelper2.startForeground(this, notification). Below Q it calls startForeground(9, notification) directly. For audio focus it builds the request from AllNotificationFragment.newFocusRequestBuilder(), passes that through ChannelFactory.applyFocusOptions, and requests focus with NotificationChannelSetup.requestAudioFocus. None of these names say what they do. A fragment class supplying an audio focus builder, and a view helper starting a service, are especially unclear, so I can't confirm the channel id, importance, foreground type or focus gain from this file.

I plan to put the platform calls inline and drop all six of those imports. The channel will be a NotificationChannel with id "CALL_NOTIFICATION", name "Call", IMPORTANCE_LOW and setSound(null, null), so the ongoing-call notification stays silent. The comment just above says the notification is built against "that id", so I still need to check that the NotificationCompat.Builder call uses exactly "CALL_NOTIFICATION".

On Q and later the service will call startForeground(9, notification, ServiceInfo.FOREGROUND_SERVICE_TYPE_PHONE_CALL). It keeps id 9, which the code already uses below Q. This needs the android.content.pm.ServiceInfo import. The manifest entry for this service probably has to declare the phoneCall foreground service type for this call to be accepted, so that still needs a look.

For audio focus I will use new AudioFocusRequest.Builder(AudioManager.AUDIOFOCUS_GAIN_TRANSIENT) with the existing playbackAttributes and the existing empty focus-change listener, then call mAudioManager.requestAudioFocus(focusRequest). This matches the legacy branch, which already asks for AUDIOFOCUS_GAIN_TRANSIENT on STREAM_VOICE_CALL. So both API paths ask for the same kind of focus, and losing focus still does not pause the call. The surrounding version check probably guards this branch at O or later, where the builder exists; I'll confirm that.

One edge case matters. createNotificationChannel cannot change the sound of a channel that already exists, and it can only lower an existing channel's importance, never raise it, and only if the user has not altered that channel's settings. A device that already has a "CALL_NOTIFICATION" channel from an earlier install keeps its old sound setting. I also want to make sure nothing else in the project still references the removed helpers for this service. A test should pin down the following. On O and later, the registered channel has id "CALL_NOTIFICATION", low importance and no sound. On Q and later, the service is in the foreground with id 9 and the phone-call type. Below Q it uses id 9 with no type. The focus request uses AUDIOFOCUS_GAIN_TRANSIENT with the playback attributes.